Several view fields and locals use cryptic abbreviations: `vcll`, `hcll`, `rl_decision`, `mStartActivity`, `llp` and `timeSpan`. `rl_decision` even suggests a RelativeLayout when the view is a LinearLayout, and `timeSpan` holds a temperature span, not a time. These names make the result table, the material decision bar and the temperature bar hard to read. Give them descriptive names with no change in behaviour.

In SearchResultActivity, the two LinearLayouts behind `verticalCategoryLinearLayout` and `horizontalCategoryLinearLayout` are bound to fields called `vcll` and `hcll`. `showTable` fills them with the elastomer header cells and the material name cells. I want `verticalCategoryLayout` and `horizontalCategoryLayout` instead. The `vcScrollView` and `hcScrollView` names stay as they are. The hand-maintained `SearchResultActivity_ViewBinding` assigns these fields by name and nulls them in `unbind`, so both places need the new names. The "field '...'" description strings should change too, so that a missing-view error names the real field.

The same applies to `rl_decision` in MaterialFragment and its binding class. I'll call it `decisionBar`, because it is a LinearLayout and the "rl" prefix misleads. For plain locals a Java rename is enough: `mStartActivity` in MyApplication, `llp` and `timeSpan` in TempBar. I'm leaving the view IDs and layout XML alone, since only the Java identifiers change. The Robolectric tests in SelectAndResultsTest read `result.hcll` and `result.vcll` directly, so they must switch to the new names or they won't compile. Their assertions stay the same: 16 header cells, "Acetone" and "Crude Oil" as the first two rows, and the child container counts. I should also search the project for any remaining uses of the old field names.